In search results, the preview panel shows the wrong title after a certain sequence. The user opens a film hit (The Long Harbour), goes Back, and moves Left onto the series hit (Harbour Lights). The preview still shows the film, only with the series' catalogue. It should show the series itself: "Harbour Lights · Shows Series · Series". The preview has to match the focused entry, or users cannot trust it.

In the stream-item branch of SearchScreens, when matchingMedia is null the code takes whatever loadedMedia currently holds. It falls back to the focused StreamItem's own item only when loadedMedia is empty. After opening the film and coming back, loadedMedia probably still holds the film's AddonMedia. Moving focus to the series hit therefore reuses the stale film object, while the catalogue label comes from the series entry. My fix is to also fall back when the loaded media's id differs from focusedMedia.id, compared with the same equality helper, w5.j.a. I keep the loaded value when it does match because it probably carries richer details than the bare search item. Clearing loadedMedia on Back would be another option, but it is fragile: any route that leaves stale state would bring the bug back. Comparing ids here guards the one place the value is consumed.

The navigation test should reproduce the exact path. Type "harbour", move Down, Down, Right, Right until "TH The Long Harbour" has focus, then open it and wait for "Mark watched". Press Back, wait until that text is gone, then press Left back to "HA Harbour Lights". The test must assert that the preview line reads "Harbour Lights · Shows Series · Series". The existing episode check then continues as before.